When the server asks a not-yet-verified user for both real-name verification and a play-time limit, the home screen should show the real-name dialog first and then the game-limit dialog once it is dismissed. Nothing pins this order today, so a regression could go unnoticed.

The home screen tests already cover cases such as teenager mode without a limit. There is no case for a user who is not verified (knownUser(false)) while the server's state also carries a limitEnd an hour in the future. In that case two dialogs compete. What I want to check is that RealNameDialog appears first and that GameLimitDialog shows after it is dismissed, not that one replaces the other or is dropped. The test sets limitEnd under the server.state lock, like its neighbours do. It then waits up to 15 seconds for each dialog in turn. For the second one it checks isShowing(), because the latest dialog could be one that has already closed.

There is a risk that a home page left over from an earlier test is still registered on the EventBus and answers this login with dialogs of its own. That would muddy which dialog counts as "latest". So the harness probably needs to reset the default bus at each start, keeping the App registered. The same rework touches login tap timing elsewhere, so a test that taps twice quickly may need to wait out a tap guard.